The onboarding choice steps handle a picked option in different ways. The group-size step hands its radio group to the shared onboarding choice listener, but that listener cannot tell which step it serves. The training-type step saves its choice inline, and its Continue button does not follow whether a type is chosen. I want every choice step to go through the same listener, so that picking an option saves it and Continue is enabled only once a choice exists.

Today the group-size fragment builds one radio button per `TrainingGroupSize` and uses the enum ordinal as the view id, so a checked id maps back to its size. It then sets `OnboardingChoiceListener(this)` on the group. That listener gets only the fragment and has no idea which step it is on. The training-type fragment does not use it at all and calls `viewModel.saveTrainingType(checkedId)` from a lambda. I want one listener shared by these steps, so it has to take a step index: 0 for group size and 2 for training type. It also has to reach into the fragment for its binding, the shared `OnboardingViewModel` and the option arrays such as `groupSizes`. Those properties are private, so I drop `private` on them in this fragment and across the other onboarding fragments to keep them consistent. In the training-type step, observing the current type now also calls `setContinueEnabled(type != null)`.

Option inflation also changes. `OnboardingOptionBinding` lives in `app.binding`, so its `inflate` may not behave like a generated binding. I plan to use the two-argument form and rely on it adding each option to the group, but I still need to check that it attaches exactly once. Otherwise options could be missing or added twice. The ordinals stay the view ids, so reordering either enum still changes those ids. A test should pin down that checking an option on each step saves the matching enum value. It should also check that Continue is disabled until a training type is chosen, and that each option shows up exactly once.